The protobuf-style enum classes in the AW logging messages name their integer parameter `value2` in `forNumber` and the private constructors. This awkward name hides the field it sets. Rename the parameter to `value` everywhere, so the code reads cleanly and matches the other enum code, without changing behavior.

In `AwVersionLog.DeviceModel`, the static `forNumber(int value2)` maps 0 through 5 to UNKNOWN, RIO, PHOENIX, SCOUT, BAYWOLF and APOLLO, and returns null otherwise. The private constructor takes `value2` and stores it in `this.value`. The suffix is probably there to avoid a clash with the `value` field. That isn't needed, because the constructor already qualifies the field with `this.value`, and the static `forNumber` has no instance field in scope to shadow. The same pattern appears in `AWGestureQueryEventLog.Type`, `AWCryptoGacsLog.Source` and `Type`, and in `AwWalkieTalkieEventLog.Error`, `Type` and `EventSource`, so I rename them all together.

I only rename the parameter. I keep the if-chains and switches as they are instead of rewriting them, so the mapping logic stays exactly the same. The one edge case is the constructor: after the rename, the parameter shadows the field, so `this.value = value` has to keep its `this.` qualifier. Behavior doesn't change. A test should check that each enum's `forNumber` returns the right constant for every defined number and null for an out-of-range number, and that `getNumber` round-trips.